PumaDNHelper gets the Class for its logger by name, through a string-based helper named class$ that turns a ClassNotFoundException into a NoClassDefFoundError. The string is not checked at compile time and the helper is clutter. The logger should be keyed by the class itself, looking up the same logger as before, so the code is easier to read and refactor safely.

Today the static logger field calls class$("com.ibm.wps.puma.util.PumaDNHelper"). That runs Class.forName on a string and wraps any failure in a NoClassDefFoundError with the cause attached. The string has to match the class's real package and name by hand. If the class is renamed or moved, the compiler stays silent and it fails only at runtime. I plan to pass PumaDNHelper.class to getLogger and delete class$. The class literal names the same class, so the logger should stay the same. The class is already loading when this runs, so a missing-class path cannot really happen here, and the wrapping has nothing to guard. The lookup also needs no lazy caching, and the class literal avoids it entirely.

The other classes in this same cleanup use the same approach, each with its own loadClass helper and most with a cached Class field. Nothing else in this file should call class$, but I will grep the package to be sure before deleting it. I am not writing a new test. A check that the class initializes and the logger is non-null is enough.